Across the app, every findViewById call carries an explicit cast to the view type, even though the field types already say what the view is. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In the banner adapter's Viewholder constructor, each view lookup (txtBennerName, imgBenner, frameBenner, rlImgHolder, pbImgHolder) is cast by hand to TextView, ImageView, FrameLayout, RelativeLayout or ProgressBar. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I want to remove them and keep everything else as it is. That includes the typeface and colour setup that follows, which still parses "btntextcolor" unchecked.

The same pattern shows up in the order history adapter, the reviews activity and the order success fragment, so I'll apply the same rewrite there for consistency. Dropping a cast only changes the code if a field's declared type disagrees with the XML view. The explicit cast would have thrown a ClassCastException at that spot. The inferred cast is still there, so a mismatch still fails at runtime. It may just be harder to trace. I should check that minSdk and the compile SDK support the generic signature. A build plus opening each affected screen should be enough to confirm nothing changed.